The home screen fragment has built up clutter that makes it harder to read and maintain. Several methods build File objects for the downloaded ePaper PDF that are never used afterwards, and one method builds the same path twice more in local variables that go nowhere. Almost every Javadoc comment starts with a stray "1." as if it were a one-item list. A boolean check wraps its comparison in a needless ternary. I want these leftovers gone and the comments tidied, with the app behaving exactly as before: the same files checked, opened, deleted and downloaded.

In checkAndDelete and downloadEPaper, the code first makes sure the public Downloads directory exists by calling mkdirs on it. It then builds a local File named file from that directory plus tempDatekey and "Daily-Monitor.pdf". Inside the try block, that local is never read again. downloadEPaper has more of the same. Inside the exist branch it builds encryptedOutputFile from that same path, and right after it builds a File called tt from the identical directory and name, which nothing uses either. All of these are dead stores. Constructing a java.io.File does not touch the filesystem, so dropping them cannot change behaviour. Each time, I keep the mkdirs call, because it does have a side effect and later code probably relies on the directory being there.

I need to be careful at the one spot where encryptedOutputFile and tt sit next to each other. encryptedOutputFile is probably used further down the method when the file is opened or handled, so it has to stay. Only the tt declaration and its assignment go. The simplest edit is to cut the lines from the middle of the first constructor through the start of the tt constructor. The arguments of encryptedOutputFile then read the same as before. That is the one place where a sloppy edit could quietly change which file is used, so I'll read the result closely.

isDownloading returns downid != DEFAULT_ID ? true : false. That is just the comparison itself, so I'll return the comparison directly. Same value for every input, including when the stored id equals DEFAULT_ID.

The "1." at the start of the Javadoc comments reads like a leftover numbering scheme that never got a second item. I'll strip it from each comment and keep the rest of the wording as it is. These are comment edits only.

The same kind of cleanup fits two other activities. In MyOrdersActivity, myTypefaceBold is created from roboto_black.ttf and never used, so it can go while myTypefaceBlack stays. In SubscriptionExpiredActivity, the two string pieces join into "Your subscription of Morning Ledger e-paper App has expired.", so I'll pass that as one literal to Html.fromHtml. I'll also check whether the File import in this fragment is still needed. It almost certainly is, since mypath, encryptedOutputFile and pdfView all use File.

There is no logic to test here beyond making sure nothing regressed. A check worth having is that isDownloading returns false when the preference holds DEFAULT_ID and true otherwise. For the file paths, it's enough to confirm that opening an existing ePaper and deleting one still act on tempDatekey plus "Daily-Monitor.pdf" in the Downloads directory. That should show the dead locals were truly unused. A build with no new warnings, and the unused-variable warnings gone, should confirm the rest.